Saving a scratch-card game should send the state the user actually set. Right now the save request builds its payload from template fields that no longer track that state. These are the new-game/edit flag, the "shake icon changed" flag, the game type, the status code, the prize total and the OAuth switch. The uploaded game can therefore carry wrong values, or skip or resend the shake icon wrongly. The save task should read the same state that the save, publish and prize-visibility handlers now use.

Today `ScratchCardSaveTask` attaches `shakeIcon` when `template.shakeIconChanged || !template.editMode`. It fills the "data" object from `gameType`, `styleCode`, `maxPrizeCount` and `needOauth`. The template's state is moving to other fields. The save and publish listeners now branch on `template.dataSaved` instead of `editMode`. The prize-visibility listener calls `hasPrizeSet` instead of `checkPrizeInput`. If the save task keeps reading the old fields, it disagrees with the listeners about whether this is a new game. Its payload values probably also go stale or default.

So I point the save task at the fields the rest of the code now uses. `dataSaved` replaces `editMode`, and `busy` replaces `shakeIconChanged`. That name is unclear to me, so I still need to check that the template sets it exactly when the shake icon is changed, because the comment above the check depends on that. The other swaps are `gameType2`, `styleCode2`, `maxPrizeCount2`, and `switchState` for `needOauth`. I keep the comment and the condition's shape, so a new game always sends the icon. The `qr`/"noupdate" handling and the rest of the JSON stay as they are. A test should pin down two things. First, a new game always includes `shakeIcon`. Second, a saved game includes it only after the icon changes. The test should also check that `type`, `gameStatus`, `total` and `needOauth` in the request match what the user chose in the template.